The attendance service builds its foreground notification through the project's own notification wrapper, while the update service, the departure reminder code and the network layer are moving off the project's home-grown notification and HTTP helpers onto the standard AndroidX and OkHttp APIs. This file should follow, so the project no longer depends on the custom wrapper here. The "attendance in progress, please wait" notification must look and behave exactly as before: same channel, Bengali title and text, school logo icon, and still posted before any data parsing.

Right now onStartCommand creates the notification channel (skipping registration if NotificationManager comes back null), then fills a NotificationBuilder from the unnamed package. It assigns contentTitle and contentText, each passed through NotificationBuilder.limitLength, and sets notification.icon to R.drawable.school_logo. It then calls startForeground(1, ...) before any parsing, so the service reaches the foreground even when the incoming data is missing or invalid. Nothing is broken; the goal is to drop a dependency on a wrapper the rest of the code is leaving behind.

I am switching to NotificationCompat.Builder with setContentTitle, setContentText and setSmallIcon, the same move AppUpdateService and NetworkTask make. I could keep the wrapper just for this file, but that would keep unnamed.NotificationBuilder alive for one caller. Mixing the wrapper's limitLength with the compat builder would also be awkward. The compat builder probably trims over-long text itself, and both strings here are short constants, so I am dropping the explicit limitLength calls. The small icon must stay set, because a foreground notification without one is rejected. The channel id, the null check on the manager, and calling startForeground first all stay as they are.

The unnamed.NotificationBuilder import goes and androidx.core.app.NotificationCompat comes in. Whether the wrapper class can then be deleted depends on other callers, which I still need to check across the project. A test should confirm that starting the service with absent or malformed data still puts it in the foreground. It should also check that the notification uses id 1, the expected channel, the school logo small icon, and the same title and text as before.